Several OpenTok listener overrides use meaningless parameter names such as v, i and s, for example in onAudioLevelUpdated and onCameraChanged. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what each value is. Behavior must not change.

In OpentokPublisher, onAudioLevelUpdated takes a float named v and passes it straight on to listener.onAudioLevelUpdated. onCameraChanged takes an int named i and has an empty body. The subscriber callbacks in InvitationManager have the same issue: float v for the audio level and String s for the video-disabled and video-enabled callbacks. These are the generic names an IDE fills in when it stubs out an interface. They tell a reader nothing about the values. I rename them to audioLevel, cameraId and reason.

This is only a rename. In Java, an override is matched by parameter types and not by names, so the signatures and the behavior stay the same. The forwarding call in onAudioLevelUpdated has to use the new name. Other listener implementations in the project probably have the same generic names and are worth checking too. No new test is needed. It is enough that the code compiles and that the existing tests for audio-level forwarding still pass.